Several picker and settings activities report success to their callers with a bare -1 in place of the named result code. The value is right, but readers must rely on comments to know it means success. The code should say that intent directly, so it is clearer and easier to search.

In ShareFolderPickerActivity, both success paths call setResult(-1, …). One path returns an Intent carrying "ACTION" from mViewModel.action. The other returns one carrying "PATH" from obj.getFilePath(). A comment notes that -1 is Activity.RESULT_OK. Behaviour is fine, but the literal hides intent and would not show up in a search for RESULT_OK usages. I'll use the inherited RESULT_OK constant, which has the same value, so callers checking the result code see nothing different. I'm not adding a local constant or a helper, because the framework constant already exists and reads plainly. The same swap applies in the sibling activities: the compression setting screen, FileSelectActivity, FilePathPickerActivity and EzSyncPickerActivity. EzSyncPickerActivity also passes raw unit 1 to TypedValue.applyDimension, which maps to COMPLEX_UNIT_DIP.

The "-1 is Activity.RESULT_OK" comment becomes redundant, and I may trim it. The extras and the finish() calls stay exactly as they are. There is no new logic to test. An existing or quick check that a caller still gets RESULT_OK along with the "ACTION" or "PATH" extra would pin this down.